The business-object helper classes are very hard to read and maintain. Their shared base types expose state and hooks under single-letter names such as T, R, V, x, z, A, G and ah, and several unrelated methods are all called a, b or c, told apart only by their parameter lists. Some helpers use other names for the same things. Nobody can tell what a helper configures, or which base routine a call reaches, without tracing it. I want the ActivityRisk helper and the other helpers to use one consistent set of descriptive names. Behaviour must not change.

The ActivityRisk helper's constructor configures the base class almost entirely through opaque names. Three booleans, T, R and V, are set to false, false and true. Key fields go into x and parent mappings into G. The getter table is spread across v, z and A, with 16 slots each, and the setter table across B, C and D, with 2 slots each. It registers loaders through a(String, String), sets key groups in I, puts reference types in ah, lists indexed fields in y, and ends with b(). The overridden hooks are just as unclear. a() returns the BusinessObjectDef, b(Session, PrmRowSet, int) builds an ActivityRisk from a row, and a, b and c with a List parameter create, update and delete. The static BOHelperBase.a is overloaded for filter loads, ObjectId loads, parent-scoped loads, creates and deletes. The comments in the file already have to explain these names, for example the note that ProjectObjectId is the only field entered into ah.

The cause is the naming alone. The logic is fine, but a reader cannot see which flag means "cacheable" and which means "deletable", or whether a given BOHelperBase.a call loads children or deletes objects. The mismatch across helpers makes it worse. In the companion helpers I can see spellings such as primaryKeyFields, registerLoader, getterMethods and parentIdClassNames, and in another helper READ_ONLY and PLURAL_NAME. Those need to move to the same vocabulary too.

I'll rename in place rather than add descriptive aliases or wrapper methods next to the old names. Aliases would leave two names for each field and let helpers keep drifting apart. The mapping I'm using is: supportsUpdate, cacheable and deletable for the booleans; keyFields, pluralName, prefix, moduleName and apiVersion; getterIndexes, getters and getterTypes; setterIndexes, setters and setterTypes; parentNames, addLoadMethod, keyFieldGroups, referenceTypes, objectIdParamTypes, indexedFields and initialize. The hooks become getBusinessObjectDef, createFromRowSet, createObjects, updateObjects and deleteObjects. The BOHelperBase statics become loadObjects, loadObjectsByIds, loadChildObjects, createObjects and deleteObjects. Each overload gets a name that says what it does.

The main risk is mapping an overload to the wrong name. A wrong choice might still compile if the signatures happen to fit, so I have to match each call by its argument list. The filter load passes filter and order-by expressions. The ObjectId load passes theObjIds. The parent branches pass the boparent and two parallel String arrays. The delete passes the ActivityRisk array, a null and the request options. The @Override annotations help here: if the base class and this helper disagree on a hook name, compilation fails rather than silently adding a new method. Every value, size, index and type code stays exactly as it is. That covers the 16 getter slots, the 2 setter slots, the parent-instance ordering, and the comments about toArray and ArrayStoreException. I also need to update the comments that mention the old names, such as the ones naming G, ah, z, A and v.

The base classes have to be renamed in the same step, since every helper writes to these protected fields and overrides these hooks. The other helpers need the same treatment, including the ones that currently use different descriptive spellings. Anything else that reaches these members, such as other subclasses or reflection by field name, probably needs a look as well.

A successful build across all helpers is the first check. Beyond that, a test should construct an ActivityRisk helper and confirm several things. The getter index map resolves ProjectObjectId to 0 and ObjectId to 15. The two setters are registered for RiskObjectId and ActivityObjectId. The parent names map ActivityObjectId, ProjectObjectId and RiskObjectId to their classes. The flags still read as not updatable, not cacheable and deletable. Loads with a null parent, a Risk, an Activity, a baseline project and a Project should reach the same base routines with the same arguments as before.